On the certificate detail picture grid, the image picker always lets the user choose up to 4 images, even when some pictures are already in the list. The picker limit should count those existing pictures. Also, tapping an item whose furl is empty should not crash.

Right now, once the permission is granted, the click handler opens Matisse with a fixed maxSelectable(4). It ignores how many pictures are already in mList, so the user can go past the intended total. The entries with type 100 look like the real pictures, as opposed to the add button, so I count those and pass 4 minus that count to the picker. That picker is probably only opened while the add slot is visible, so the count should stay below 4. I still need to confirm that, because Matisse may not accept a limit of zero. AddCertAdapter has the same fixed limit and gets the same counting loop, so the two screens stay consistent.

The other problem is in the item-click branch. item.furl.contains(".pdf") is called without a null check, so a missing furl throws. I add a TextUtils.isEmpty guard before it. An item with a null furl then falls through to the image-viewer path instead of crashing. A test should check two things. First, with two type-100 pictures in the list, the picker allows two more. Second, a null furl does not throw.